The recipe-registration classes are cluttered with redundant casts and wrappers, like `(int) (1)` on stack counts, `(float) 1` on experience, and extra parentheses around expressions. This makes the recipes harder to read and review. The code should be cleaned up to plain literals without changing any recipe's behaviour.

In mcreator_y6's load, every ItemStack count is written as `(int) (1)`. That covers both the q6 output stack and the four brick5 ingredients wrapped by Ingredient.func_193369_a. The cast does nothing, since 1 is already an int. Sibling classes have the same noise, plus parenthesised `new ItemStack(...)` expressions and a `(float) 1` smelting experience. I'll write bare `1` for the counts and `1F` where a float is expected, and drop the extra parentheses. The same cleanup probably applies to the other recipe classes.

The shape of each recipe must stay exactly as it is. For y6 that means the pattern "   ", " 45", " 78", brick5 under every key, the "modnam125citycraftmod:y6" name and the "custom" group. For q6r the smelting experience must still equal 1.0. Only the spelling changes, so the compiled calls should be identical. A test could register the recipes and check that each output, ingredient set and smelting result matches the current ones.